The multiselector presenter is hard to read and maintain because its reactive chains call types and operators through short, unclear names rather than the RxJava 1 API the project already uses. Examples are the stream type, the subscription type, the schedulers, and operators for combining, mapping, observing on a thread and subscribing. The presenter should express the same retry, "everything selected" check and variant-loading flow with the standard RxJava names. Threading and behaviour must not change. Presenters on other screens need the same treatment so the codebase reads consistently.

Today the presenter builds its streams on x9.e_2 and keeps a handle of type x9.m_2. It calls operators like d1, D0, d0, k, i0, W0 and b, and takes schedulers from L9.a_2.a() and z9.a_2.b(). From how they are used, these are the familiar RxJava 1 pieces: Observable, Subscription, withLatestFrom, subscribe, map, combineLatest, observeOn, toBlocking().first(), a computation scheduler and the Android main-thread scheduler. The sibling presenters confirm the scheduler mapping. There z9.a_2.b() sits where the main thread belongs, and a different L9.a_2 accessor serves background work. So I can read L9.a_2.a() as computation. The opaque names make every chain a puzzle, and that is the whole problem.

My approach is a straight rename onto the real RxJava types and operators, adding the rx and rx.android imports. I am not restructuring the chains. I considered rewriting the "every variant selected" check without a blocking call, or moving it out of buildViewState. That would change behaviour inside a map running on the computation scheduler, which is not the goal here. So I keep the blocking first() where the old W0().b() was. The U, O and Z calls in that chain I cannot map with full confidence, so they keep their current form and still need a look later.

Edge cases are about keeping semantics identical. In loadVariants, the mapping to buildViewState must still run off the main thread, and render must still run on it. The error path must still go through ObservableUtils.ignoreError. subscriptions.replace must still receive the new handle on every start. In onRetryClick, the operation error is still checked first, so one tap triggers at most one action. The other presenters for gamer, search and club calendar carry the same pattern, with their subjects becoming BehaviorRelay and their holders becoming Subscription or SerialSubscription. They probably change alongside this one.

Tests should pin down several behaviours. buildViewState runs on a background scheduler and render on the main one. A retry with an operation error calls navigator.apply() and does nothing else. Repeated loadVariants calls leave only the latest chain stored. An error from the combined inputs is swallowed rather than crashing.